The bank card list adapter loads each card's logo through an image loader referenced by unreadable single-letter names (`v.a(...).a(...).a(...)`). It should read as the real image-loading library's public API, so maintainers can understand it and it keeps working when the dependency is updated.

Right now `BankCardListAdapter` imports `com.b.a.v` and, when `bean.bankLogo` is non-null and non-empty, calls `v.a(context).a(bean.bankLogo).a(holder.iconView)`. That chain reads like Picasso's with/load/into, but nobody can tell that from the names. I'll switch the import to `com.squareup.picasso.Picasso` and the call to `Picasso.with(context).load(...).into(...)`. The empty-logo guard stays exactly as it is, so rows without a logo still make no request.

The same alias turns up in the other bank-card adapters and in the repay and borrow activities. Those have to move over in the same sweep, or the build ends up relying on two names for one library. `CreditBankCardManagerAdapter` also chains `.b(...)` and `.a(new RoundCornerTransform())`, and I'll map those to `resize` and `transform`. Someone still needs to check that `RoundCornerTransform` implements the real Picasso `Transformation` interface. A quick check that the row shows the logo for a non-empty `bankLogo` and makes no load for an empty one is enough.